After the app's encryption master key is lost and the secure token store renews its keys, a user who logs in again still lands on the login screen at the next app start, even though their session was saved. A saved session should survive this and open the books tab straight away.

Each time the SecureTokenManager is built, it tries up to three preferences files, each with its own master-key alias. It always starts with the base names and only moves on to the "_v2" and "_v3" names when an attempt throws. When the base master key is missing, the base attempt fails and the login is saved under the "_v2" names. At the next start the loop begins with the base names again. If that attempt now opens without error, which probably means a fresh, empty store, the saved session is never read and the user is sent to LoginActivity. Separately, in the auth-saving path the result of `editor.commit()` is assigned but never checked, so a failed save goes unnoticed.

Before the loop I check the AndroidKeyStore for the "_v3" alias, then "_v2", and start from the newest generation whose key exists. The attempts then rotate through the other generations instead of always restarting at the base names. If the keystore check throws, I fall back to starting at generation 1. I also make a false commit throw, so it is reported as "Failed to save auth data securely". For the test, I log in a new user, delete "_androidx_security_master_key_", clear `SecureTokenManager.instance`, log in again, and clear it once more. Then I launch MainActivity and assert that no next activity is started and that the container holds BookListFragment.